Avatar and cover images across the app build their image URLs from hard-coded addresses. Different screens, including the team-invite list, point at different hosts. We want every screen to fetch images from one shared, configured image-service location, so images load consistently and the address can change in one place.

Today `TeamInviteListAdapter` loads each invitee's avatar through `finalBitmap.display` with a literal URL. That URL is the image endpoint followed by `?id=`, the raw `arealpath`, and `&s=0&w=200&h=200`. Other screens repeat the same literal, but their hosts differ from one another, so a screen can quietly point at the wrong server. I am replacing the literal prefix with `APIProtocol.MAP_URL1` and keeping everything from `?id=` onward exactly as it is. Each call site stays readable, and changing the base becomes a one-line edit. I am not adding a helper that builds the whole URL, because the query shapes vary: one screen passes `100.0F` widths.

I need to confirm three things. First, that `MAP_URL1` holds the full endpoint path without a trailing `?`. Second, that this adapter imports `APIProtocol`. Third, that the other call sites each have the import they need. A null `arealpath` still becomes `id=null`. A test should pin the built URL to the base plus the unchanged query.